The invite test's "save poster" step never checks that the poster is actually written. Under Robolectric, the resolver never receives the image bytes, so the app reports a failed save. The test only waits for an insert row to appear and ignores the outcome. The poster test should confirm the app reports a successful save, with the "已保存到相册" toast, while still checking the MediaStore row's path and MIME type. Separately, the review-rejection step is flaky: it clicks the next "拒绝" button before the rejected entry has left the list.

Today the poster step clicks "保存海报" and then polls the shadow resolver until `insertStatements` is non-empty. It reads the last insert's content values and asserts the relative path "Pictures/TenYear" and "image/jpeg". A comment admits the write itself fails, because Robolectric's resolver gives the view model's IO thread no stream to write to. That means a broken write path, or a wrong success or failure message, goes unnoticed.

Robolectric lets a test hand the resolver an output stream for a specific URI. The inserted row's URI is the Images external content URI with an id the shadow assigns. I can fix that id with `setNextDatabaseIdForInserts(7)` and register a `ByteArrayOutputStream` for it. I register ids 7 and 8, because I'm not certain whether another insert happens before the poster's. Once the open succeeds, the app should show its success toast. Waiting for `toast("已保存到相册")` replaces the insert polling and proves the bytes had somewhere to go. The content-value assertions stay as they are. This requires `ContentUris` and `ByteArrayOutputStream` imports.

In the rejection flow, after "已拒审" appears, the test immediately clicks the first remaining "拒绝" button. That button can still belong to the row being removed, so the test should wait with `waitUntilGone("待拒绝者")` before clicking again. Then `waitForText("待拒绝者")` checks that the rejected entry shows up again.

The shared base test now closes activities after each test, and `dialogButton` picks the topmost dialog. Those changes probably help here too, since leftover pages from earlier tests can no longer collect the same events.